The quiz factory no longer builds against the current quiz question model: it still passes the answer and keywords under names the question type does not accept. The Chinese quiz titles are also templated wrongly, because the Chinese suffix runs straight into the interpolated name. I want generated quizzes, both the project-wide paper and the topic paper, to compile again and to carry their answers and keywords. Chinese titles should read as the project or topic followed by 测验.

Kotlin treats CJK characters as letters in identifiers. So "$projectTitle测验" is read as a reference to a variable called projectTitle测验, and "$cleanTopic测验" the same way. Neither exists, so the template cannot resolve. Bracing the names as ${projectTitle} and ${cleanTopic} ends the identifier where it should. The English variants already have a space before "Quiz", so they stay as they are. The other break is in the three question builders: the one that passes its answer variable, the true/false one (answer "false", options "true"/"false") and the open one with a null answer. They pass named arguments answer and keywords, but the question type now takes correctAnswer and expectedKeywords, which is how the new tests construct it. I could add old-name aliases to the model, but the evaluator and UI probably read the new names already. The simplest fix is to use the model's names here. Only the argument labels change, so the values passed (answer, keywords, "false", null) stay the same.

Other callers that still use the old names need a look. The map-from-card transform also had a renamed parameter, so I should not assume this file is the only one. A test should check that a Chinese paper's title is the topic plus 测验, and that the generated true/false question keeps "false" as its correctAnswer with the keywords intact.